SKU substring extraction gives wrong results in two situations. When a scanned SKU has leading whitespace, the extracted window is shifted, because the position check uses the trimmed SKU but the cut is taken from the untrimmed one. Prefix filtering is also case-sensitive on the SKU side, so lowercase SKUs never match a configured prefix. Both should behave consistently, so that scanned codes map to the right format.

In the first branch, the bounds check compares start_position + sub_len - 1 against sku.trim().length(), but the substring is then cut from the raw sku. If sku has leading spaces, the window lands on the wrong characters. For example, a leading space shifts the expected "1234" by one character. Trailing whitespace is harmless, but leading whitespace breaks it. The fix is to take the substring from sku.trim() as well, so the check and the extraction use the same string. I keep the existing fallback, where the whole sku is kept if the window runs past the trimmed length. The result still goes through StringUtil.formatInput.

The prefix filter, which appears in two places, upper-cases sku_first but compares it against sku.trim() as is. SKUs whose prefix part is in lowercase or mixed case therefore never match, and the setting is skipped with continue. I upper-case the trimmed SKU too, in both places, so the comparison is case-insensitive on both sides. The comparison only decides whether a setting applies, so the SKU text that gets extracted later is not changed by this. Tests should cover a SKU with leading spaces where the window falls exactly at the trimmed length, a lowercase SKU against an uppercase or lowercase sku_first, and an empty sku_first, which should still skip the check.